The pull-to-refresh layout exposes single-letter wrappers b(), c() and d() and a misspelled setRefreshStatu. Callers in the fragments are hard to read without checking the layout class. The fragments should call descriptively named methods so refresh handling is clear to maintainers.

Today CustomPtrFrameLayout adds thin wrappers over its PtrFrameLayout base. b(boolean) forwards to disableWhenHorizontalMove, c() to refreshComplete, and d() to autoRefresh. setRefreshStatu just stores refreshOk. StarBeautyFragment uses all four: d() in onReselect when currentTab isn't 2, b(true) in initViews, and setRefreshStatu plus a 300 ms postDelayed c() in updateRefreshStatus. RecommendationFragment does the same apart from d().

I could rename the wrappers to something meaningful. But they add nothing over the inherited methods, which already have clear names. So I'll delete b, c and d, have callers use disableWhenHorizontalMove, refreshComplete and autoRefresh directly, and fix the spelling to setRefreshStatus. The class comment and the RecommendationFragment comment that name c(), d() and setRefreshStatu need updating too. Removing the old names means every caller must change together, so I still need a project-wide search for other callers. Behaviour should stay identical, including the currentTab != 2 guard and the 300 ms delay. A test should check that the header still shows the reported result when the refresh completes.